ActionIcon only draws a tinted icon on a transparent circular touch target, so it can't show the filled-circle "boxed" look some screens need. Callers should be able to opt into a circle filled with the theme's weakest base background while existing uses stay unchanged.

Today ActionIcon sizes its inner Box to ActionIconDefaults.TouchArea, clips it to CircleShape and makes it clickable, with no background. So the only visible parts are the tinted icon and the optional badge. Screens that want the icon inside a filled circle have to wrap it themselves, which duplicates the size and clip logic. I'll add a boolean parameter that defaults to false so every current call site renders exactly as it does now.

When it's on, I'll apply AlmebexTheme.colors.bg.baseWeakest as a background. It goes after clip(CircleShape) so the fill is circular, and before clickable so the ripple draws on top of it. I'll use the same conditional then() form other components use for optional fills. Passing a Color? instead would widen the API for no current need. The KDoc should mention the new option. A screenshot test should check the filled circle when enabled, an unchanged render by default, and that the badge still sits over the fill.